The descriptor builder API is standardizing its setter names. The free-spins header text in the LuckyLady decorator still uses the old abbreviated horizontal-alignment setter. It should use the new horizontal-alignment name, so that this skin matches the other decorators and keeps compiling against the renamed builder methods.

The free-spins header in this decorator is built from chain.buildLargeDynamicText() and centred with setAlignH(HAlign.CENTER). The descriptor API is moving to consistent, spelled-out setter names. Other decorators are being switched to setHorizontalAlign and setVerticalAlign, and setters like padding, text, position, color and outline are moving to their set-prefixed forms. If the old abbreviated name goes away, this call would probably stop compiling. So I change just this one setter to setHorizontalAlign(HAlign.CENTER) and leave the layer, bounds, position, text and auto-size settings exactly as they are.

A lighter-touch option would be to keep a deprecated alias for setAlignH. But renaming every call site keeps the skins uniform and lets the old name be removed cleanly. I should search the rest of this file for other remaining setAlignH/setAlignV uses and fix them too.

Behaviour should not change. The existing rendering or layout checks for the paytable header should still show it horizontally centred with the same text and bounds.